In the video auto-framing shooting mode, the top and bottom guidelines of the AutoFramingView are positioned from each other's configured values, so the layout appears flipped or misaligned against the intended camera layout. Each guideline should follow its own configured position, matching the other camera modes.

When AutoFramingView inflates shooting_mode_video_autoframing, it sets topGuideline's percent from CameraLayoutParam.BOTTOM_GUIDE_LINE and bottomGuideline's from CameraLayoutParam.TOP_GUIDE_LINE. That is a cross-wiring. Every view constrained to those guidelines sits against the wrong edge, and if the bottom value is larger than the top one, the top guideline ends up below the bottom guideline. That could collapse or invert the constrained area. shutterAreaGuideline already reads SHUTTER_AREA_GUIDE_LINE correctly.

The simplest fix is to pair each guideline with its matching key. I would not swap the constraints in the layout XML to compensate, because that hides the naming mismatch and breaks any reuse of the keys elsewhere. Other views that read these keys are probably wired correctly, but I should still check them for consistency. A test should inflate the view and confirm that topGuideline's percent equals the TOP_GUIDE_LINE value, bottomGuideline's equals BOTTOM_GUIDE_LINE, and that top stays at or above bottom.